Calling executeStatement for a stored procedure with a null parameter list fails, even though null already works for ordinary SQL and is treated as "no parameters". A procedure that needs no inputs, such as TestConnection, should run and return its result set when passed null.

In executeStatement, the null check that swaps a null params for an empty ArrayList runs only after the command is built. For plain SQL that is fine, because SqlCommand.parse(sql) needs only the string. The STORED_PROCEDURE branch, though, builds a new SqlCommand by hand. It probably reads the caller's params while doing so, which would explain why a null list fails before the guard ever runs. So the default comes too late for that path.

The simplest fix is to normalise params at the top of the method, so every branch sees a non-null list. I prefer that to adding null checks inside the procedure branch, because one guard at entry covers the later loop over cmd.params as well. The "parameter not given" check keeps working against an empty list. The test should call TestConnection as a stored procedure with null params and assert the result set has a first row.